The co-ordinates panel in the main window and the panel in the pop-out co-ordinates window each build their own padded orange outline, duplicating the same code in two places. The orange outline is meant to mark the two panels as the same co-ordinates group, so their borders should come from a single definition and cannot drift apart when one side is edited.

Right now the method in FracTest that builds the co-ordinates panel reads the panel pad from UiConfig.getPanelPad(). It makes an empty outer and inner padding border, plus a rounded line border in colour 0xcc7d20 as thick as the pad, and nests them into a compound border. CoOrdsWindow repeats exactly the same construction for its JGridPanel. The comment in FracTest even says the pop-in panel uses the same colour to mark the two as one group. So the match is deliberate, but it depends on two copies staying in step by hand.

I'll move the construction into a static package-visible method on FracTest and have both places call it. That puts the pad, colour and nesting order in one spot. CoOrdsWindow is in the same package and already uses FracTest-side configuration, so a static helper there is the simplest home. A new utility class would be more than one method needs. Each call still returns a fresh Border, so the two panels share no mutable state. Once the duplicate code goes, CoOrdsWindow no longer needs its imports of Color, BorderFactory and Border. A test, or at least a visual check, should confirm that both panels still get the same insets as before: pad outer, pad line and pad inner on every side.